The coroutine continuation classes are annotated with `wh.e_2`, an unclear name that tooling does not recognise as Kotlin coroutine debug metadata. Stack traces and debugger views therefore cannot map these continuations back to their source file, method and suspension points. They should carry the standard Kotlin debug-metadata annotation so that mapping works.

`ArticleOpenMediaContinuation` extends `wh.i_2`, which extends Kotlin's SuspendLambda. It is tagged `@wh.e_2` with the class name `ArticleWebView$openMedia$1$2`, file `ArticleWebView.kt`, an empty line list and method `invokeSuspend`. Those parameter names match `kotlin.coroutines.jvm.internal.DebugMetadata`, and I want the runtime's stack-trace recovery and the debugger to read them. For that the annotation has to be the real Kotlin type. I use the fully qualified name rather than an import, as the other lambda-style continuations do. The `c`, `f`, `l` and `m` values stay exactly as they are.

The same swap is being made in the other continuation classes, so it is a sweep across them. In files that import `wh.e_2`, the import has to change to `DebugMetadata`, and any leftover references to `wh.e_2` need to be hunted down. A check should confirm that reading `DebugMetadata` from this class at runtime gives back the original class name, file name and `invokeSuspend` method.